The tests in IDeskUtilTest can leave the JVM-wide `http.proxyHost` and `https.proxyHost` system properties set after they run. Later tests in the same process then run with a proxy configured and may fail or behave oddly depending on test order. Each test should leave the process's proxy settings clean when it finishes.

IDeskUtilTest runs under Robolectric with Partner360LibraryApplication and exercises the IDeskUtil init path, which probably involves LittleProxyProvider. Starting the SDK or proxy likely sets `http.proxyHost` and `https.proxyHost` as JVM system properties. Nothing in the test class resets them, and system properties are global to the JVM. So any test that runs afterwards in the same process sees a proxy host pointing at something that may no longer be listening. That makes results depend on test order, which is the bug.

I'll add an `@After` method that calls `System.clearProperty` for both keys. This needs the `org.junit.After` import. Clearing is enough; I'm not saving and restoring earlier values because these tests don't set them up front. If the proxy code also sets port properties, those probably deserve a look too, but the host keys alone decide whether a proxy is used. A check would be that a test asserting these properties are null passes no matter which IDeskUtilTest test ran before it.